The deprecated static inflate and bind factories in the generated binding classes call ViewDataBinding helpers by the unclear names n and i. That hides what each call does. The bind call also orders its arguments differently from the rest of the data-binding API. I want every binding class, ActivityCustomDashboardBinding included, to call the clearly named inflate and bind helpers, so the code is readable and consistent and each call goes to the right overload.

Right now both deprecated inflate overloads in ActivityCustomDashboardBinding call ViewDataBinding.n. They pass the inflater, R.layout.activity_custom_dashboard, the root or null, the attach flag or false, and the component. The deprecated bind calls ViewDataBinding.i with view, layout id, component. The names say nothing, and the other binding classes (FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding and so on) use the same calls, so I update all of them together. The inflate calls become inflateInternal with the same argument order. The bind call becomes ViewDataBinding.bind, where the component comes first and then the view and layout id. I shouldn't just rename i and keep its argument order, because that would not match the signature bind takes here.

The casts and their ClassCastException comment stay as they are. The null/false defaults of the two-argument inflate also stay. I still need to check that inflateInternal and bind(Object, View, int) exist with these exact signatures and are reachable from the generated package, and that no other code still calls n or i. A test should inflate and bind each layout through the deprecated overloads. It should check that the right binding type comes back, and that the root is attached only when attachToRoot is true.